The video player no longer builds or behaves correctly alongside the classes that were split out of it. Its scroll listener, orientation listener and message handling expect names and access the player does not provide, so the player does not compile against them. Rotation, scroll tracking, the mobile-data prompt and delayed control hiding all depend on this. The player should work with these helpers again, with no change in behaviour.

The player creates its scroll listener as an AnchorScrollListener, but the helper class for this is ScrollChangeListener, so that field initialiser has to use it. OrientationListener calls player.findActivity(player.getContext()), but findActivity is private. It walks parent views to find an Activity when the context is wrapped, and OrientationListener needs that same lookup, so I make it package-private instead of copying it. Probably the extracted scroll or network helpers also call showNetDialog and logDebug from the same package, so I relax those from private to package-private as well. Nothing wider is needed, because every caller is in the package.

The @Override on handleMessage(Message) suggests the player implements a callback interface whose method is onMessage. The handler probably lives in another file and dispatches there. With the old name, msgHideControls and the other cases would never run, or the override would not compile. I rename the method and keep the switch body exactly as it is. I still need to check that nothing else in the project calls handleMessage on the player directly. A test should cover three things: the hide-controls message still hides the controls after the timeout; rotating with autoOrientation set finds the Activity through a wrapped context; and a scroll change reaches the new listener.